The Robolectric test classes each keep their own private copies of small view helpers. Every class has its own way to read a list row's text, read an EditText, set a field, tap a row and find the fragment ListView. In ItemsTest these are `rowText`, an unused `text(Activity, int)`, and repeated `findViewById(R.id.frag_listView_listview)` casts. CatalogueTest and SettingsTest repeat near-identical versions under other names. The copies drift apart and clutter each test. The tests should share one set of these helpers from the common test harness, so every test reads views the same way and the test bodies stay short.

Right now ItemsTest finds the fragment list with a cast of `findViewById(R.id.frag_listView_listview)`, once on the Faktura activity and once on PolozkaPick. It reads row prices through a private `rowText(ListView, int, int)`, which inflates the row via `list.getAdapter().getView(position, null, list)` and casts the found view to TextView. There is also a private `text(Activity, int)` that nothing in the visible code calls. CatalogueTest and SettingsTest each define their own `list`, `set`, `text` and `tap`. SettingsTest also has a `followApp` that seems to duplicate what `App.follow` already does.

The cause is simply that there was no shared place for these helpers besides `App`. `App` already holds `menu`, `follow`, `dialog` and `idle`, so it is the natural home for them. I'm moving `list`, `set`, `text` (both the Activity-field and the list-row overloads), `tap` and `delete` into `App` as public statics. Each test class then uses them through static imports or `App.` calls. I considered a common base test class instead. But the tests already call `App` statically, and inheritance would tie unrelated tests together for no gain. ItemsTest uses a static import of `App.text` for the row reads, keeping its assertions short, and uses `App.list(...)` inline.

The edge cases are about behaviour staying identical. The shared `text(ListView, int, int)` must inflate the row the same way the removed `rowText` did, with a null convertView and the list as parent. Otherwise "217.80" and "180.00" could come from a recycled row. The shared `text(Activity, int)` should cast to TextView, not EditText, so it covers both the EditText fields in CatalogueTest and SettingsTest and plain labels. I also have to watch for overload clashes: ItemsTest still has its own private helpers, such as the VAT picker one and `produkt`, and none of them may collide with the statically imported `text`. Once `rowText` and the local `text` are gone, the `View` and `TextView` imports in ItemsTest become unused and should go too.

Beyond this file, `App` gains the view-related imports and the helper bodies. CatalogueTest and SettingsTest drop their private copies, and SettingsTest switches from `followApp` to `App.follow(v, ...)`. Since `App` is taking on more callers, I'm also making `answer` handle both the framework `android.app.AlertDialog` and the support one. Some screens probably show the framework dialog, and the old unconditional cast to the support class would fail on those.

No new test is needed. The existing ones are the check. ItemsTest should still see 0 items, then 2 products in the picker, then one item priced "217.80", and "180.00" after the VAT edit. The other test classes should pass unchanged with the shared helpers in place.